The rating screen's binding throws away its header and rating layouts and the divider views, so code and tests cannot reach them. Keep the header layout, the rating layout and the third divider reachable from the binding, so the screen's sections can be shown, hidden or checked.

Today AbstractRatingBinding's constructor takes headerLinearLayout, redLinearLayout and the four views d1 to d4, but it stores none of them. Only fields such as captionTV, which holds termsTV, are kept. Its Javadoc says as much: the header and red layouts and d1 to d4 are accepted but dropped. Anything that wants to toggle or inspect those sections has to search the view tree by id instead of going through the binding. Other bindings handle this the same way, for example by keeping proposedDateLL as extraInfoLayout and titleText in the notification prefs binding.

I'll add final fields headerLayout, ratingLayout and detailsDivider, set them from headerLinearLayout, redLinearLayout and d3, and fix the Javadoc. The constructor signature stays the same, so the Impl class that calls it doesn't need to change. Since d1, d2 and d4 are all plain Views, the real risk is grabbing the wrong one. A test should check that detailsDivider is the same object as the view passed in as d3, and that headerLayout and ratingLayout are the two layouts passed in.